The click and check listeners wired up in the page dialog have names that don't say which control they serve. The OK button's listener is called "Help" and the link button's is "Action". They should be named after the button or checkbox they handle, so the wiring reads correctly.

Right now bindListeners attaches NextListener to nextButton, CheckedListener to dontShowCheckBox, HelpListener to okButton, and ActionListener to urlButton. Only NextListener matches its control. The others are generic or misleading. For example, ActionListener's own doc says it routes the link button click to the controller's openLink. I'll rename them to DontShowAgainListener, OkListener and LinkListener. Each keeps its single PageDialog constructor argument and its current behaviour. I'm keeping them as separate package-level classes rather than folding them into inline lambdas, which keeps the change to a pure rename.

Each class file has to be renamed along with its constructor. The comment above bindListeners names the checkbox listener, so it needs updating too. That comment notes that the forced setChecked(true) in updateButtons reaches the listener and records "don't show again" when the box was unchecked. The rename doesn't change that behaviour, and it probably deserves its own look. The null check on dontShowCheckBox stays as it is. Other references to the old names still need a search. A test should confirm that each control still triggers the same handler as before.